The generated deserializers for the profile-info typeahead models are hard to read and do not line up with the rest of the codebase. Their field maps and name sets come from collection helpers with meaningless one-letter names. The per-field lookup override uses a method name that differs from the one the other deserializers use. The goal is for these deserializers to read clearly and follow the same conventions as their siblings, without changing how they behave.

Today the static initializer fills a map from `Maps.c()` with entries for "country" and "city". Each entry is built through `getDeclaredField`, so a renamed model field fails class initialization through the rethrow. `getJsonFields` starts from `Sets.a()`, adds the local keys, and adds any base names when the base set is non-null. The override is named `getJsonField` and calls `super.getJsonField` on a miss. Elsewhere in the project the same two helpers are spelled `Maps.a()` and `Sets.a()` in different places, which suggests the one-letter names carry no fixed meaning. I want the descriptive factories `Maps.newHashMap()` and `Sets.newHashSet()`. I am assuming they return the same mutable hash-based collections, since `getJsonFields` must keep returning a fresh set that callers may change.

The lookup override becomes `getField`, and its super call moves with it. This only works if the base deserializer declares `getField` and its callers use that name. If the rename happens only here, `@Override` breaks compilation or the fallback chain is lost. The same edit therefore has to reach every sibling deserializer, including the ProfilePicture, EligibleHubs, InferenceWithExplanation and InlineActivityInfo ones, plus the base class. A test should check that `getField("country")` and `getField("city")` return local entries and that an unknown name falls through to the base. It should also check that `getJsonFields` returns a new set containing both names whether or not the base set is null.